The CAN service hard-codes raw numbers for the CAN sub-IDs it listens to (the ACU frames) and for the frame it sends to the MCU: sub-ID 17 and command bytes 0x33, 0x34 and 0x32 for the 360 panorama open/close, AVM status and touch reporting. These bare values are hard to read and can drift out of sync with the shared MCU message definitions. The service should take every one of these IDs and command codes from the project's shared MCU protocol constants, while putting exactly the same bytes on the bus as it does today.

The service keeps a set of private static ints for the ACU sub-IDs it cares about: SubID_ACU_4_B is 6, SubID_ACU_2_B is 11, SubID_ACU_1_B is 7, SubID_ACU_16_B is 0, and SubID_ACU_17_B, _5_B, _3_B, _6_B, _7_B, _10_B and _11_B are 23, 19, 25, 26, 27, 28 and 29. On the outgoing side, the two panorama methods build a two-byte frame with 0x33 in the first byte and 0 or 1 in the second. setAVMStatus sends 0x34 followed by 1 or 0 from the boolean. sendTouchXY sends 0x32, the touch number, and x and y scaled against PostionX and PostionY, each split into a high and a low byte. All four methods pass the literal 17 to sendCanDataToMcu.

Nothing here is broken at runtime. The trouble is that the MCU protocol is spelled out as magic numbers in this class. The 17 is probably the BCM body-CAN frame, and 0x32, 0x34 and 0x33 are the touch, status and open commands, but only a reader who already knows the protocol can tell that. If the protocol table changes, this class would silently keep the old values.

The project already has a shared MessageMcuConstants class, and I expect a SubID_CanBus group inside it to hold names for these IDs: SubID_ACU_*_B, SubID_BCM_BCAN_1, EXIST_OPEN_CMD, STATUS_CMD and TOUCH_CMD. I still need to open it and confirm each name exists and carries the value used here today. For example, SubID_ACU_16_B must be 0, SubID_BCM_BCAN_1 must be 17 and TOUCH_CMD must be 0x32. If any value differs, the wire behaviour would change, which is not the intent.

I will point the existing fields at those constants rather than deleting the fields and using the constants directly where they are read. The fields are referenced elsewhere in this class, and keeping them avoids touching every comparison site. I am also not making the fields final here. That is a separate cleanup, and I want this change to be a pure relabelling.

The command bytes need a type check. canData is a byte array, so assigning into it compiles only if each command constant is declared as a byte, or as a final int compile-time constant whose value fits in a byte. 0x32, 0x33 and 0x34 all fit. A non-final int field, however, would fail to compile, so I will check how those fields are declared. The sub-ID argument to sendCanDataToMcu is an int, so that part raises no type concern.

A useful test captures what sendCanDataToMcu receives from each of the four send methods and asserts the exact sub-ID and byte arrays. Panorama close should send 17 with {0x33, 0}, panorama open 17 with {0x33, 1}, and setAVMStatus(true) and (false) 17 with {0x34, 1} and {0x34, 0}. For sendTouchXY, the test should check that the first byte is 0x32 and that the scaled coordinate bytes are unchanged for a known x and y. A second check should assert that each ACU sub-ID field still equals its previous number, so that incoming frames keep routing to the same handlers.